The message and call count task fills its local figures from the raw number of messages stored on the device. That disagrees with the sync checker, which reports what is still pending sync. The local call count and the combined SMS+MMS count should mean "still to sync", so the two places agree.

Right now MMCountTask sets localCallCount from getMessageCount(CALL) and localMMCount from getMessageCount(SMS) plus getMessageCount(MMS). It then compares these with the server's SMS and MMS totals from mmCountHandler. The MessageManager contract is being clarified. getCount now means messages still to sync: device messages not yet backed up, plus backed-up ones that have since left the device. getMessageCount becomes the plain on-device total, which returns 0 without permission. SyncServiceChecker already moves to getCount for its pending counts. If this task stays on getMessageCount, it silently reports a different quantity, so I switch it to getCount.

I keep the SMS+MMS sum and the existing comment, where 12 SMS and 3 MMS give 15. The server side stays untouched. The catch clause around this try still needs a look. The checker now catches RuntimeException instead of MessageException, so a MessageException-only catch here may no longer fit. A test with a mocked MessageManager should pin down three things: the local call figure equals getCount(CALL), the local MM figure is getCount(SMS) plus getCount(MMS), and getMessageCount is never consulted.